The tests use user ids like "u1002" for fixture users such as 李四. The fixture users are now identified by plain numeric ids like "501", "502" and "503". The tests should use those ids so that their assertions about uid, conversation target and current user match.

In UserInfoTest, the case for another user's card opens the card with "u1002" and checks that the name shows 李四. It then asserts that the started conversation's target is "u1002", with corpid "1" and title 李四. The fixture user behind 李四 is now identified by the numeric id "502", so the test should open the card with that id. The test probably no longer finds the user under the old one.

I'm swapping the id literal in both places and leaving the structure alone. The name, corpid, title, activity class and finishing checks stay as they are. The mapping is consistent across the suite. 李四 becomes "502" in this test and in CompanyTransferTest's self-transfer setUid. "u1001" becomes "501" and "u1003" becomes "503" in ContactTest and GroupTest. Any other test or fixture that still refers to the old "u" ids probably needs the same update, so that still needs a look.